In LngLatBaseDTO, the code that parses a "longitude,latitude" string keeps the longitude in a local variable named `radius`. That name is misleading. The value is a longitude, not a radius, and the comment next to it even says "经度 lng longitude". A reader of the gps/baidu/gaode conversion branches could easily think a radius is being passed to the coordinate converters. The variable should be named for what it holds, and behaviour must stay exactly the same.

The code splits the input string and asserts that there are exactly two parts ("经纬度只能为经度,纬度的格式"). It reads the first part with NumberUtils.toDouble into a local called `radius` and the second into `lat`. The switch on the source system then passes `radius` and `lat` to MapCoordinateConvertUtils, for example wgs84Togcj02, bd09Towgs84 and gcj02Tobd09. It also stores the pair as-is for the system the input came from. So `radius` is always the longitude. The name is simply wrong, and it clashes with the comment right above it.

The fix is to rename the local to `lng`. That matches the comment and pairs with the existing `lat`. I'm keeping this to a pure rename: every use inside the gps, baidu and gaode cases switches over, and the argument order stays longitude first, then latitude. There is no reason to reshape the switch or add a helper. The point is only to make the existing, correct data flow readable. Because it is a local variable, nothing outside this method depends on its name. I should still check that nothing else in the method, such as code after the switch, uses `radius`, and rename it there too if it does.

There is no change in behaviour to test. Parsing, the assertion, and the fallback of NumberUtils.toDouble for non-numeric input all stay the same. A short regression check still helps confirm the longitude still goes in first. Parse a known gps pair, verify that wgs84 equals the input and that gcj02 and bd09 match the converter outputs. Do the same for baidu and gaode, where bd09 and gcj02 are the unchanged input pairs.